Logging calls across the app go through a helper class named DebugLog, and that name does not describe what the class is, which is the general logging utility. The wanted outcome is that every call site, in this activity and the other screens, uses the logging utility under its new name. Behaviour stays the same.

In this activity the only logging is in onPageSelected, which calls DebugLog.d with the position string, plus the matching import from unnamed. The other screens call the same helper in several shapes: d, e, i, w, log, debug, error, logError (with and without an argument), and logMessage. So the rename is only safe if the renamed class keeps every one of those method names and overloads, including the Object-cast variants. I'm keeping the method names as they are and changing only the class reference and the import. Renaming the methods as well would widen the change for no gain.

Because the old name will no longer exist, every remaining DebugLog reference has to move in the same step, or those files won't compile. I still need to search the whole project for leftovers. A clean build is the main check. Beyond that, a test only needs to confirm that the same messages still come out for things like page selection.